Several classes still expose Java-style setter functions where a plain Kotlin property would be more natural, such as OverlayMessage's key and action callbacks. We want idiomatic property access throughout, including callers like the catalog screen, without changing how the overlay behaves.

On every overlay emission, CatalogFragment wires its overlay message through setter calls: setOnKeyDown, setOnKeyLeft, setPositiveAction and setNegativeAction. OverlayMessage is moving to mutable function-typed properties. Its buttons already invoke positiveAction?.invoke(id) and negativeAction?.invoke(id), and its own key handling now assigns overriddenKeyListener. The old setter names will probably stop resolving, so this call site has to assign onKeyDown, onKeyLeft, positiveAction and negativeAction directly. I will leave setVisibility as it is.

The behaviour must not change. Assigning on each emission replaces the previous lambda, just as the setters did. Down still requests focus on contentContainer and returns true. Left is still consumed. Positive and negative clicks still forward the message to viewModel.onOverlayPositiveClicked and onOverlayNegativeClicked. Other callers of these setters still need a look. A test should pin down the focus move on Down, that Left is consumed, and that both click paths reach the view model.